When the autofill picker finds the vault locked, a database that has been enrolled for biometric unlock should open with the fingerprint sensor, just as it does in the main app. Today the "unlock with biometrics" path behind an autofill dataset does not reliably reach the stored credential for the enrolled database, so users are pushed back to typing the master password. Biometric unlock from autofill should work for enrolled databases, and the autofill tests should cover it end to end. The tests also need to stop depending on settings or state left behind by other test classes.

The biometric unlock in VaultWorkerJob's runBiometric calls app.biometrics.authenticate with vaultFlow.value.name as the second argument. Enrollment, as I plan to exercise it, calls app.biometrics.enroll(host, uri, "secret", "Personal"). The database's URI is the identifier and "Personal" is a display name. If the stored credential is keyed by what enroll receives as its identifier, then authenticating with the name looks under the wrong key and finds nothing for an enrolled database. The fix is to pass vaultFlow.value.uri so both sides use the same identifier. The job's other arguments, the title, the subtitle built from vaultFlow.value.source, and the "use password" label, stay as they are.

I could instead make the biometrics store accept names or fall back between keys. But two databases can share a display name while their URIs stay distinct, so the URI is the better key. Changing the one caller that disagrees with enrollment is the smaller and more honest fix. The signature of authenticate still needs a look to confirm its second parameter is meant to be the URI, and I should check whether any other caller also passes a name.

To pin this down I want a test in AutofillJobsTest. It unlocks the test database and enrolls it from a bare FragmentActivity built with Robolectric. Enrollment runs in that activity's lifecycleScope so it can suspend on the prompt. The test waits for ShadowBiometricPrompt.getCurrentPrompt() to appear, touches the sensor, waits for enrollment to finish, then locks the vault with LockReason.User and resets the shadow prompt. It then launches AutofillActivity with the authentication intent of the single dataset from a fill request, taps the "unlock with biometrics" button, touches the sensor on the activity's own prompt, and waits until app.vaults.current.value is non-null. That last condition is what would fail while the name is passed. The activity probably drives VaultWorkerJob for its unlock flow, but I should confirm that.

Enrollment needs a keystore. Under Robolectric there is no AndroidKeyStore provider, so I register the FakeAndroidKeyStore from the screens test package before each test and remove the "AndroidKeyStore" provider after. Removing it keeps it from leaking into classes that expect it absent.

The settings store outlives a single test within a run. Another class can leave "offer to save" off or a one-minute auto-lock in place, which would change what the autofill service answers. So a @Before resets everything to a fresh AppSettings() through app.settings.updateSettings. That makes the existing fill tests independent of test order too.

The class has a private idleUntil that spins the main looper with a 30-second ceiling. The new test needs the same kind of wait several times, and the screens package already offers a waitApp on the compose rule. I'll drop idleUntil and use compose.waitApp everywhere, including the existing check that the KP2A_URL_1 custom field gets saved in the background. That keeps one waiting idiom across test classes. Edge cases to watch: the prompt from enrollment must be reset before the autofill prompt is awaited, or the wait passes on a stale prompt. The unlock button may sit below the fold, hence performScrollTo before the click.